Banner ad loading is split across two names. Activities such as WordDetailActivity create an AdBannerLoader from the ads package, while other code (SettingActivity, for example) already works with an AdManager for ads. Maintainers have to keep both concepts in mind when reading or changing banner code. The banner loader should live under the single AdManager name in the utils package, and every caller should use it.

Right now WordDetailActivity imports dictionary.english.keywords5000.ads.AdBannerLoader. It keeps an instance in cacheHelper and builds it in both onCreate and onStart from the activity context. The class itself is a thin wrapper around a Context. It loads an AdMob banner at the bottom of rlAds and resizes rlContainer around it, falling back to FacebookAds and then to CustomBannerAd. I'm moving it into the utils package as AdManager and renaming loadBannerAd to showBanner. Since it now sits outside the ads package, it needs an explicit import of FacebookAds. I'm keeping the constructor signature, so every call site changes only the type name.

In this activity, the field type and both constructions become AdManager and the old import goes away. I also need to check whether AdManager resolves here without an import, probably through the package or an existing import, much as SettingActivity already uses it. Any cacheHelper.loadBannerAd calls further down this file must become showBanner. The same rename runs through BaiTestActivity, CultureDetailActivity, SettingActivity, CollocationsDetailActivity, ThesaurusDetailActivity and OxfordWordDetailFragment, and through a comment in FacebookAds. The main test is that the project compiles with no leftover AdBannerLoader references and that a banner still loads and sits below the content.